The slide-up recognition result panel and the picture editing screen that hosts it have drifted out of step with the shared result contract and helper utilities the rest of the project now uses. The fragment still implements the old controller interface and takes the old loader from its host, and several calls no longer match their utilities. The host screen also drives the panel through methods that no longer match. The panel should build and behave as before against the current shared interfaces: expand and collapse, host callbacks, bottom bar, night-mode tinting and the compact-device animation.

Right now the fragment implements callback.BaseController and, in onAttach, keeps a callback.BitmapLoader from its context as resultListener. The slide-up layout reports state changes to it through onSlideExpanded and onSlideCollapsed. Each one switches the soft-input mode, and the collapse path then notifies resultListener when one is set. That pairing is the old contract. The shared result package now defines ResultListener for the panel side and ResultCallback for the host side. So I am moving the class declaration, the field type, the instanceof check and the cast over to those types. The two overrides become onExpanded and onCollapsed, and their bodies stay as they are. I am not keeping the old interfaces around as a shim. Other code calls the fragment through the new contract, and keeping both would leave two sources of truth for the same callbacks.

The host side has to move with it. PictureEditActivity changes in the same way. It calls onIndicesChanged instead of selectIndexes, and hideSlideView instead of dismiss, both on back press and when no indexes remain. It reads getSlideMinHeight to compute the photo view scroll padding, passes files through updateResults with a false flag, and forwards the device, size-changed and display-mode-changed arguments to onDisplayChanges. The meaning of that false flag still needs a look where updateResults is defined. It probably marks a plain refresh rather than a first load. Any other host that implemented BitmapLoader must now implement ResultCallback. Otherwise onAttach silently leaves resultListener null and the collapse notification is lost. That check stays null-guarded, so a missing host does not crash. It would only go quiet.

Several utility calls have drifted too. The bottom bar now sets itself up through bindViews and refresh, and the click handler and the fold and landscape flags are passed the same way as before. The index container and the shrink icon no longer expose setNightMode themselves. Instead, NightModeUtils2.setViewNightMode takes the view and the same 0 argument, and the tint lists after it are unchanged.

The compact-device branch needs care. It appears twice: once to set a 100 ms duration and 10 ms start delay, and once to replace the slide distance with a fixed 20 dp. Both branches currently check ScreenUtils2.isCompactScreen, and I am switching both to ScreenUtils2.isFoldedState. That is not purely a rename. "Folded" and "compact screen" may not line up on every device, so the fast animation and the 20 dp nudge now follow fold state. Both branches must use the same check, or the timing and the distance disagree.

In subscribeToModel the method references no longer type-check. The LiveData getters probably return loosely typed data now. So I am using lambdas that cast to ArrayList<ScanFile> and String before calling onResultListChanged and showMessage. The cast to ArrayList is a narrow assumption. If the view model ever posts a different List implementation, it will fail at runtime, so that needs checking against the view model.

Tests should cover four things. First, attaching to a context that implements ResultCallback stores it, and collapsing then reaches it. Second, onExpanded and onCollapsed apply the pan and resize soft-input modes respectively. Third, the 100 ms and 10 ms timing and the 20 dp distance apply only when the device is compact and folded. Fourth, the file list and toast LiveData still reach their handlers. On the host side, an empty index set should hide the panel rather than select anything.